The theme color constants, such as luxGold, luxText, luxMuted, luxLine, luxGreen and the panel colors, use lowerCamelCase names. Other top-level Compose color values are usually named in PascalCase, and naming linters flag these names. The inconsistency makes the theme look unlike ordinary Compose code and adds lint noise across every screen that uses the palette. Rename the palette to the PascalCase form (LuxGold, LuxText and so on) and have every screen use the new names. The UI must not change visually: same colors, same alphas, same layouts.

Today the home screen imports luxGold, luxGreen, luxLine, luxMuted and luxText from the theme package and uses them throughout. They color the SELDEVO brand header and its "Premium Television OS" subtitle. They color the hero card border and the green status dot beside "READY FOR …". They color the headline and description text, the account panel with its connections and expiry lines, and the Continue Watching and Browse section titles. The values are plain top-level color properties. Only their names break the usual Compose convention of PascalCase for top-level constant-like values.

The cause is naming, not behavior. Compose style guidance and common lint rules treat such top-level palette values as constants and expect capitalized names. The lowercase names keep triggering warnings and read like local variables at the call sites. So I want to rename the declarations in the theme and update every reference. I do not want suppression annotations or an allow-list in the lint config, because that would leave the odd naming in place for every new screen.

I could keep the old lowercase names as deprecated aliases that point at the new ones, which would let screens migrate gradually. That seems like overkill here. Every user is inside this app, the compiler will flag any missed reference, and a clean rename leaves no duplicate names for the next developer to choose between. So I rename outright: luxGold becomes LuxGold, and the same goes for LuxGreen, LuxLine, LuxMuted and LuxText. Elsewhere LuxPanel and LuxPanel2 follow the same pattern.

Beyond this file the same rename has to reach every screen that imports the palette. Those include the series detail screen, the profiles screen with its profile cards, and the catalog screen with its category sidebar. Probably it also reaches components such as LuxButton and LuxCard and the theme file itself, which I still need to check. Any code that derives a color, such as LuxGold.copy(alpha = 0.24f) for the hero border or LuxText.copy(alpha = .86f) for the series plot, must keep its exact alpha. Conditional colors must keep their branches. Here that means the remove-mode hint on Continue Watching, which is gold in remove mode and muted otherwise. In the profile cards, focus or active state picks gold or line for the border, and active state alone picks gold or muted for the status label.

There are few edge cases because nothing at runtime changes. The main risk is a missed reference in a file I forget to touch, and the build will fail on that rather than hide it. I should also check that no other top-level declaration already uses the capitalized names, such as a composable or class called LuxText, which would cause a clash or shadowing. Hard-coded Color(0x…) literals, such as the hero gradient and the account panel background, are not palette constants and stay exactly as they are.

For verification, a successful compile of every module is the core check, since it proves every reference now resolves. Beyond that, existing screenshot tests, or a quick visual pass over Home, Profiles, Series detail and Catalog, should show pixel-identical colors. A lint run should confirm the naming warnings for these palette values are gone without any new suppressions added.